The OTP screen's toolbar, like the toolbars on the other glucose meter settings, care schedule, registration, game and specialties screens, is still bound as the older generic toolbar view type. It should be bound as the shared back-button toolbar those screens now use, so the binding matches the layout and the field type.

Right now GlucoseMeterSettingsOTPActivity_ViewBinding looks up R.id.tb_glucoseMeterSettingsOtp with ViewFinder.findRequiredViewAsType and casts it to common.ToolbarView. The screen's toolbar is moving to ToolbarBackView in com.evderia.android.ui. I expect the activity field tbGlucoseMeterSettingsOtp and the layout to change with it, so this binding has to ask for the same class. If it doesn't, the required-view lookup would probably fail its type check, or the compile would. The fix is to swap the class argument and the import and leave the id and the field-name message alone. The common.ToolbarView import then goes unused and can be dropped.

The sibling bindings in menu, careschedule, register, game and hospitalinformation get the same swap. Some of those import ToolbarView from o, not common, but the new type is the same in all of them. I still need to check that the activity field is declared as ToolbarBackView and that the layout XML uses it. A test should inflate the OTP screen and confirm the toolbar binds without a cast error.